There is no test today that covers choosing which kind of payment method to add. A user who opens "add a payment method" from settings should see the kinds the store is allowed to add, including "Bank account (ACH)". Tapping "Credit or debit card" should then open the Stripe card form. The row for each kind responds to touch but has no click action exposed in semantics, so the test has to press it the way a real finger does. This job should be pinned down so that a regression in the picker or its navigation gets caught.

The payment-method jobs test currently covers the linked instruments list. It has one private gesture helper, swipeLeft. That helper does three things in one block. It walks the view tree for Compose owners (RootForTest). It finds the unmerged semantics node whose Text matches. Then it sends a hand-built ACTION_DOWN, ten ACTION_MOVEs spaced by idleFor(16), and an ACTION_UP across the owner's width. Nothing in the file opens PaymentMethodListActivity, and nothing asserts where choosing a method type leads.

The new job navigates to NavigationDestination.NavigateToPaymentScreen.PaymentMethodList with PaymentScreenSource.SETTINGS from main. It builds PaymentMethodListActivity from the intent that main started. It waits until the screen texts include "Bank account (ACH)", so the list of allowed kinds has actually loaded. Then it taps "Credit or debit card" and expects the next started activity to be AddStripePaymentActivity. A semantics click would be the easy route, but the row takes taps without a click action. The only faithful way to press it is a real touch sequence at the text's bounds, which is why I need a tap as well as a swipe.

Copying the lookup and the MotionEvent plumbing into a second helper would duplicate the fiddly part. Instead I split swipeLeft into three pieces. shown(text, root) returns the Compose view and its boundsInRoot Rect inside awaitOnMain, still calling measureAndLayoutForTest first. finger(view, y, xs) sends one event per x: the first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. It idles 16 ms after each event, then 1000 ms at the end, as before. tap passes the centre x twice, which gives down then up at the same spot. swipeLeft becomes twelve points from 0.9 of the width, stepping by 0.08.

That changes the swipe shape slightly. Before, it sent a down at 0.9, moves at steps of 0.085, and an up at 0.05. Now the up lands at the last computed point, 0.9 − 0.88 = 0.02 of the width. The drag is still right to left over nearly the whole width, so the existing swipe-to-remove test should still pass its threshold. I will rerun it to be sure. The idle is now after every event rather than before each move. That should only give Compose more settling time.

For the tap to register, the touch has to land inside the row's clickable area. The centre of the text's bounds should sit inside the row. Since boundsInRoot is relative to the Compose root and the events go to that same view, the coordinates line up. If the text node were merged into the row, the unmerged tree still exposes it, so the lookup still finds it. The awaitOnMain around nextStartedActivity covers the case where navigation happens after a coroutine or recomposition rather than synchronously.

This needs imports for ViewGroup, Rect and SemanticsNode (replacing the fully qualified names), plus PaymentMethodListActivity and AddStripePaymentActivity. Whether the picker actually shows ACH for this store depends on the fake server's configuration, and I still need to check that. The test pins two things: the bank-account kind appears, and a card tap starts the Stripe form by class name.